The animator that drives the home screen's intro sequence is named SeatIntroAnimator, which suggests it belongs only to the seat step. HomeFragment and every trip, car and button animation task use it. Its name should say that it is the home intro animator, so readers aren't misled.

Today TripAnimationTask keeps a public final field typed as SeatIntroAnimator and takes one in its constructor. HomeFragment.startHomeAnimation builds a single SeatIntroAnimator. That object is passed through a chain of runnables: SeatAnimationTask, CarAnimationTask, AnimationChainRunnable, SequenceEndRunnable, StepRunnable, ButtonAnimationTask and AnimationActionRunnable. All of them read animations such as eighthAnimation from it, so it serves the whole home intro, not just seats. I am renaming the type to HomeIntroAnimator rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. TripAnimationTask's field name `animators`, its other parameters and their order stay the same. Every use has to move at once or the build breaks. That covers the import, local variable and constructor call in HomeFragment, the fields and constructors in each task class, the local variable in ButtonAnimationTask.run, and the cast inside AnimationActionRunnable.run, along with its doc comment. Files I haven't gone through probably reference the old name too, so I need a project-wide search. No behaviour changes. A compile plus a check that the home intro sequence still plays through is enough.